In the bind-phone screen's submit handler, the password text read from the input is held in a local named `edtPwd`. That name looks like the field `edtPhonePwd` and the other `edt…` views, so readers can mistake the string for a view. The local should get a plain name so it reads as a value. Behaviour must not change.

The click handler reads three trimmed strings. They are `phoneStr`, `msgCode`, and a password string currently called `edtPwd`. The handler checks each one with `StringUtils.isEmpty` and shows the matching toast if it is empty. Otherwise it calls `ApiClient.bindPhone` with `api_token`, `1`, the phone, the code and the password. The `edt` prefix is used elsewhere in this class for EditText fields such as `edtUserPhone`, `edtMsgCode` and `edtPhonePwd`. A String local named `edtPwd` therefore suggests it is a view, which is misleading next to `edtPhonePwd`.

I'll rename the local to `pwd`. The name is short and consistent with `msgCode`. I'll also update its two uses: the empty check and the `bindPhone` argument. It is a local inside the anonymous listener, so nothing outside that method refers to it and no other code needs to change. The order of the checks, the toast texts and the API arguments stay exactly as they are. A test, if one is written, only needs to confirm that an empty password still shows "请先输入密码". It should also confirm that a filled form still passes the trimmed password through as the fifth argument of `bindPhone`.